The notification list adapter names its callbacks after UI events, not after what they do. The delete action sits behind menuSelectListener, the reply action behind itemClickListener, and the follow action behind commentListener. Anyone wiring or reading the fragment has to trace each one back to learn what it does. The callbacks should be named for the action they trigger.

Today NotificationAdapter2 exposes four nullable callbacks. The share button's single-item ListSelectDialog calls menuSelectListener, and the fragment turns that into presenter.deleteNotification. The back button calls itemClickListener, which opens comment input and goes to MomentCommentFragment. The subtitle view, when role has bit 0x20 or in the else branch, calls commentListener, which the fragment sends to presenter.followAccount. So "comment" means follow and "item click" means reply. The adapter even needs a comment to explain that the back button does not go to commentListener. I'm renaming the fields deleteListener, replyListener and followListener, and keeping likeListener.

This is a pure rename. Invocation sites, signatures and fragment behaviour stay the same, and no reordering or merging of callbacks happens. The fragment's assignments and the adapter's invoke calls and comments must change together, and I should search for any other users of the old property names. Because behaviour doesn't change, a test only needs to check that each button still reaches the same presenter method.